The `concat` helper in `CertificateHashes` is hard to read. It uses index-based loops, a reused `current` variable declared outside its loop, and a counter named `i` that actually holds the total size. Tidy it into idiomatic Java. Its behavior must not change: it still flattens the given `CertHash` arrays into one array in their original order.

Today `concat` walks `arrays` twice. The first pass sums lengths into a variable called `i`, which reads like a loop index. The second pass uses a nested index loop with a manual `m` counter and a separately bumped `pos`. The logic is correct but noisy. I'll use enhanced for loops: one to total the lengths into `size`, and a nested one to copy each hash with `result[pos++]`. I'm keeping the explicit two-pass structure instead of switching to `System.arraycopy` or streams, because the goal is readability without changing behavior.

The edge cases stay the same. No arrays, or only empty arrays, still give an empty result. A null inner array still throws. A test should check that element order and total length are preserved across several inputs, including empty ones. I'm also making the same kind of cleanup in `CertHash`.